`RemoveItemsOrLogClick` and its sibling click-logging lambdas implement an interface with the unclear name `bf0.l_2`. They return `ne0.g0_2.a` as their "done" value and null-check through `cf0.l_2.f`. Because of this, they cannot be passed where Kotlin code expects an ordinary one-argument function returning Unit, and readers cannot tell what contract they fulfil.

These classes should present themselves as standard Kotlin function objects: take one argument, return the standard Kotlin Unit on the logging paths, and report a null receiver the standard Kotlin way. The logging values and the history-state updates they produce must stay exactly the same.

`RemoveItemsOrLogClick` folds three bodies into one `invoke`, and `classId` selects which one runs.

- **Case 0** takes a `HistoryUiState`, removes every `temporaryRemovingIds` entry from a removing-id list, and returns a copy through `copy$default` with mask 1007. Along the way it assigns an unused `unit` local.
- **Case 1** casts to `LogParamsBuilder`, null-checks it under the name "$this$initLogForClick", and tags the click. It sets `from` to "videoPlayer" and `to` to "toolbarBackButton".
- **The default case** does the same tagging with "browser", "deniedPermission" and the extra "location".

Both logging paths return `ne0.g0_2.a`. The trouble is that every contract here is spelled with unclear names: the interface, the unit value, the null-check helper and the `if0.h_2` element type of `$$delegatedProperties`. Kotlin callers that want a `Function1` probably cannot accept these objects as they stand.

I will point each reference at its standard counterpart:
- the class implements `Function1`;
- the returned and assigned values become `Unit.INSTANCE`;
- the check becomes `Intrinsics.checkNotNullParameter`;
- the array is typed as `KProperty<Object>[]`.

I could instead wrap these objects in an adapter at each call site. That would leave the unclear types in place and spread the conversion around. Changing the type references directly keeps every body untouched.

One detail needs care. The old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap the arguments and keep the name string exactly as it is. The unused locals (`logType`, `retryReason`, `valueTypes`, `companion`) add nothing, but I will leave them so the bodies stay comparable. Case 0 returns the copied state, not a unit value, so its return is unchanged.

The same treatment applies to the other lambda classes. These are `FullscreenLogClick`, `LogPopUpMoreClick`, `LogShareClick`, `LogToolbarBackClick` and `LogLongTouchCloseClick`. `FullscreenLogClick` also builds paging state, so its empty list and receivers move to `EmptyList.INSTANCE` and the `PagingData` no-op receivers. Anything that still refers to `bf0.l_2` as a parameter type probably needs a look too.

Tests should pin down the following:
- Each logging branch sets the same `from`, `to` and `extra` values and returns `Unit.INSTANCE`.
- A null builder is rejected with a message naming "$this$initLogForClick".
- Case 0 still drops every occurrence of each temporary id.
- An instance can be assigned to a `Function1` variable.